In the level select screen and the scenes built on the same base screen, the inherited fields are named after the wrong things. The one called `camera` is actually the vertex buffer manager handed to every sprite, button and text. The one called `textures` is the real camera. The one called `assets` is the engine passed to the scene manager. The matching fields on the shared game assets object are mislabelled in the same way. Anyone reading or extending these scenes is misled about what each field holds. I want every field named for what it really is, with no change in behaviour.

Right now LevelSelectScene passes its inherited `camera` field as the last argument to every b.a.c.e.e, b.a.c.e.c_2, b.a.c.e.f and b.a.c.f.b_2 it builds: the background, prev and reset buttons, world arrows, world titles, level buttons, castles, numbers and stars. It also passes `camera` to the MenuScene overlay. Those constructors take the vertex buffer manager, and in MenuScene that argument is typed b.a.f.e.e and taken from the assets object's buffer-manager field. The reset button centres the overlay with `textures.n()` and `textures.o()`, which are camera centre coordinates, so `textures` is the camera. `SceneManager.returnToMenu` and `switchScene` receive `assets`, which is the engine. Each name points at something else, and two of them are easy to mix up.

The fix is a rename in both places. On the base screen (that class still needs a look) the old `camera` becomes `vbom`, the old `textures` becomes `camera`, and the old `assets` becomes `engine`. On GameAssets, `viewport` becomes `vbom`, `gameConfig` becomes `camera`, and `audioProvider` becomes `engine`. I'm choosing a straight rename over wrapping the fields in accessors or adding comments. The wrong names are the whole problem, and accessors would leave the misleading fields in place under cleaner methods. This also matches the usual naming in this kind of engine code: vbom, camera, engine.

The dangerous part is that `camera` changes meaning rather than disappearing. If I rename `textures` to `camera` before the old `camera` is gone, the two collide. Worse, a half-done edit could still compile, with a camera handed to a sprite constructor or a buffer manager asked for `n()`. So I rename the old `camera` to `vbom` everywhere first, and only then take over the name for the real camera. The same order matters in MenuScene2, which uses all three fields: `textures.a(null)`, `new b.a.c.c.b.a_2(textures)`, the menu region constructors and `showLoading(assets)`. The level-complete overlay calls `gameConfig.a(...)` for camera bounds and centre and `audioProvider` for scene switches.

Anonymous subclasses inside LevelSelectScene read these fields from the enclosing instance. Examples are the back button's `returnToMenu`, the level button's `switchScene` and the reset button's `billingHelper.b(...)`. They resolve through the outer class and need no change of shape, just the new names. Nothing they do changes: `game.stage` is still set before the switch, and `disposeScene` and `unloadLevelSelect` still run before returning to the menu.

Other users need the same treatment: LoadingScene's background and text, CountdownScene and SettingsScene construction in MenuScene2, and MenuScene's `showLoading`. Further files that touch these fields will have to follow, and the compiler will find them once the old names are gone. Inside MenuScene a local variable named `camera` holds the buffer manager. It is local, so it won't clash, but it is still confusing, and I'll note it.

Since this is meant to change no behaviour, the checks are behavioural. Level select must still draw its background, arrows, numbers, castles and stars. The reset button must still show the overlay centred on the current camera position. Back must still return to the menu, and tapping a level must still load that level. In the menu, the play, options and sound items must still work. The level-complete restart, menu and next buttons must still reset camera bounds and switch scenes. A successful compile with no leftover references to the old names is the first signal that nothing was swapped.